On devices where GPS is enabled but network location is turned off, the delivery history screen still asks for location through the network provider, so no location comes back. When network location is missing, the screen should fall back to GPS so that location-dependent features keep working.

Today, when `providers` contains `GPS_PROVIDER`, the code sets `locationProvider` to `NETWORK_PROVIDER` without checking whether the network provider is in the list at all. This is deliberate: network positioning is preferred because it is faster. But if the user has only GPS enabled, we request updates from a provider that isn't available, and location never arrives. The `else if` branch for network-only is fine, and the method already returns early when the list is empty.

The smallest fix keeps the preference. In the GPS branch, I pick `NETWORK_PROVIDER` if it is in `providers` and `GPS_PROVIDER` otherwise. I'd rather not swap the branches, because that would change behaviour when both providers are present. The same pattern is copy-pasted across several activities, a fragment and `StartGpsListener`, so each copy gets the identical edit and the English comments are updated. A test should cover three cases: GPS only, which should give GPS; both providers, which should still give network; and network only, which should give network.